On the organization settings screen, when loading the certification status fails, the user gets no feedback. The status label stays as it was and nothing explains why. On a failed load, the label should show an unknown state and the user should see a brief error message.

In OrgSettingActivity, MyHandler handles the result of the certification-status request. On success it sets cert_val and toggles whether cert_row is clickable. When the result isn't the expected success case, the inner branch has no else, so nothing happens. Any exception is caught by an empty catch block and silently dropped. Either way the screen keeps stale or blank text, and the user can't tell a failure from slow loading.

I'll add a small helper on the activity that sets cert_val from getAuthDesc(null). That should fall through to the "未知状态" description, though I still need to confirm getAuthDesc handles a null code. The helper also shows a short Toast. The handler calls it from the missing else branch and from the catch block. In the catch I'll log the exception with Log.e so the cause isn't lost, and I'll guard against a null activity, since the WeakReference may already be cleared. A test should check that both the failure branch and a thrown exception leave the label in the unknown state and show the toast.